ViewModelFactory declares its creators map with the unclear type `a_2` imported from `bh`, so it is hard to tell what the injected values are. It should use the standard javax.inject provider type, so the factory is readable and matches the Dagger multibinding that supplies ViewModels.

Today ViewModelFactory takes a `Map<Class<out ViewModel>, @JvmSuppressWildcards a_2<ViewModel>>` as an injected constructor parameter. `bh.a_2` is an unclear name with no obvious meaning, and the rest of the project is moving away from names like it: the application now refers to `PinaConfig.Environment2` instead of `PinaConfig.a_2`, and BaseInjectableActivity calls `Bridge.restoreInstanceState` and `Bridge.saveInstanceState` instead of `xf.a_2`. Semantically the map values are ViewModel providers, so `javax.inject.Provider` is the right type. Dagger binds multibound maps as `Map<K, Provider<V>>`, and keeping `@JvmSuppressWildcards` is still required so the Kotlin signature matches the generated key.

The fix is only the import and the parameter type. The `create` body stays as it is. The ViewModel map bindings elsewhere probably need a look to confirm they produce `Provider<ViewModel>`. As a test, the Dagger graph should still compile and resolve the factory. A screen such as CouponActivity or AddVehicleActivity should also still get its ViewModel through `ViewModelProviders.of(this, viewModelFactory)`.